In the background layer, the field holding the wallpaper's desired minimum height is named `desireHeight`, while its partner is `desiredWidth`. The mismatch makes the code harder to read and search. The doc comment above the fields also repeats the misspelling. Please give the height field the consistent name `desiredHeight` everywhere it is used, including that comment. Sizing, positioning and randomised placement must behave exactly as they do now. The note about field initialisation order must stay accurate.

BgLayer reads two sizes from the `WiEngineLiveWallpaperService` instance in field initialisers: `desiredWidth` from `getWallpaperDesiredMinimumWidth()` and `desireHeight` from `getWallpaperDesiredMinimumHeight()`. Many later fields use one or both values. These include the background position and scale (`posBg`, `scaleX`, `scaleY`), the moon position, `scalePre`, and the eight `pointfish` starting points near the bottom of the class. Methods use them too: `scaleSprite` and the star placement that scatters stars across the upper half of the height. The doc comment on these fields says they must stay above every field that reads them, and it spells the height name the same broken way.

There is no behavioural fault here. The problem is naming. One of a matched pair of fields drops a letter, so anyone searching for "desiredH" finds nothing, and anyone typing the obvious name gets a compile error. The misspelling has also spread into the comment that explains the ordering rule, which is exactly the text a reader relies on.

I could add a second field under the correct name and leave the old one. I could also hide the value behind a getter. Both are worse than a plain rename. A duplicate field would be one more initialiser that depends on order, and the two could drift apart. A getter would change nothing about the spelling in the dozens of expressions that use the value. So I rename the field in place and update every reference in the class, plus the comment, so that the comment names `desiredWidth` and `desiredHeight`.

The ordering constraint is the main thing to protect. Field initialisers run in textual order. The renamed field has to stay where it is, right after `desiredWidth` and before `posBg`, `scaleY`, `posMoon`, `scalePre` and the `pointfish` fields. A rename doesn't move anything, but I'll confirm that no declaration shifts while I edit. The arithmetic must also stay character-for-character the same apart from the identifier: the divisions by 2, 3 and 4, the offsets such as 1.2f and 0.24f through 0.40f, and the random ranges. Only then do the rendered positions stay unchanged.

The field has no access modifier, so it is package-visible. Another class in the same package could read `desireHeight` directly, and that class would stop compiling. I still need to search the package, and ideally the whole project, for the old name. Reflection or string-based lookups of the field name are unlikely in a wallpaper layer, but a text search will rule them out too. I also need to look at the parts of BgLayer I'm not editing by hand, and make sure no remaining use of the old spelling survives anywhere else in the file.

For verification, the real test is that the project compiles with no reference to the old name left. Beyond that, a simple check can pin the behaviour. With a service reporting known minimum dimensions, a constructed BgLayer should still hold a background position of half the width and half the height. Its `scaleY` should still equal the height divided by the background sprite's height. The `pointfish` vertical coordinates should fall within the same bounds as before. That shows the rename changed the spelling and nothing else.